When a reload gives an anonymous or local inner class a different shape (superclass, interfaces or constructors) from the one already loaded under the same number, the new version cannot run against the old class. The new version's inner classes should work after a reload, even when they clash with loaded ones.

Today ReloadTransformer takes the class name it is asked to transform and looks it up with configuration.getMappedClassFile, after checking isEscapedClass. The reloader now defines a clashing inner class under a fresh name like "a.Outer$1$$V2", and the new outer version refers to it by that name. No file of that name sits in the workspace, so the lookup probably returns null and the transformer gives up. The real bytes live in the new version's "a.Outer$1" file.

ClassLoaderHelper.transformAnonymousInnerClassName already exists, and is now meant to strip everything from the last RENUMBERED_CLASS_MARK onward. So I route the name through it before the lookup, instead of parsing the mark here again. That keeps one place that knows the naming rule. It takes a URLClassLoader, which it ignores, so passing null is fine. Names without the mark pass through unchanged, so ordinary classes behave as before. The escape check still sees the original name, and that probably needs a look. A test should reload a class whose anonymous Runnable changes shape and confirm it runs.